The ontology test classes build object and data properties by calling the full `createObjectProperty` and `createDataProperty` signatures every time. Most arguments are always null, "" or false. This makes each test line long and hides what the test actually cares about. Tests should read at the same level as the existing `concept` and `individual` shortcuts.

In IndividualTest, `keepsDataAssertions` makes `size` and `colour` through `o.createDataProperty(c, name, type, null, null, "", null, false)`. `checksObjectAssertionsAgainstTheSchema` makes `has` through `o.createObjectProperty(c, "has", car, wheel, null, "", null, false)`. The same eight-argument pattern repeats in ClassExpressionTest and PropertyTest. The only parts that vary are the name, the domain and range (or the data type and domain), so the noise is boilerplate.

The shared base class OntoTestBase already holds `concept` and `individual` shortcuts. I'll add `objectProperty(name, domain, range)` and `dataProperty(name, dataType, domain)` beside them, filling the super property with null, the strings with "" and the flag with false. That way every test but the property-renaming one in PropertyTest changes by call substitution only, and behaviour stays identical.

One call cannot use the helper: `hasFront` in PropertyTest passes a super property, so it keeps the long form. I also want an `other()` helper there for the second ontology that PropertyTest creates.

No new assertions are needed. The existing tests, such as the schema check that throws `OntoConnectionException` when `w` asserts `has` to `t`, should keep passing unchanged.